The result object that ServerRequestTask hands to ApiCallback listeners needs to be renamed from RequestResult to BillingResult across the code base. Every listener, fragment and test should compile against the new name with no change in behaviour.

Today every ApiCallback implementer receives a RequestResult that carries an ApiAction, a ResultStatus, a message and a data object. BaseIssueFragment uses it in onApiResult to branch on getAction and isSuccess, and it passes the same object into its abstract onIssueLoaded. IssueListFragment overrides that method. The class is only being renamed, not split or wrapped. A separate subclass or an alias would leave two names for one concept, so I rename the type in place and keep its fields and constructors as they are.

Because onApiResult in the ApiCallback interface and onIssueLoaded are override points, the interface, BaseIssueFragment and all subclasses must switch together, or their overrides stop matching. The same goes for anonymous implementations such as the one in GcmManager. Lambda-based callers in tests also need updating, since they collect results into typed lists. Other users of the type, such as SearchController, probably need a look too. The existing tests that fetch issues and news feeds should keep passing unchanged apart from the type name, and that confirms the rename alone.